The MySQL data store builds an empty parameter list and hands it to the query translator to fill. The translator is changing so that translating a query no longer takes that list, and the data store must adapt so queries keep running with the right placeholder values.

Today the data store creates an ArrayList through CollectionLiterals.newArrayList and passes it to toMysql together with the AtomQuery, relying on the translator to append the placeholder values as it builds the SQL. The translator now takes only the query, starts a fresh list on each translation, and exposes the values of the query it translated last. The old call no longer fits that signature, so I call toMysql with the query alone and then read the values from the translator. I declare the local as a List<Object>, which needs the java.util.List import. Whether CollectionLiterals is still used elsewhere in this class is something I need to check.

The main edge case comes from the translator's state. Its values belong to the most recent translation, so I read them right after toMysql and before anything else can translate another query. A translator shared across threads would still need a look. The rest of the method, including the paging loop and the connection handling, stays the same. A useful test runs a filtered query against MySQL and checks the rows on each page. That would expose any mismatch between the placeholders and their values, which is what the example test's expected page output pins down.